The test checking that the block-country notice appears on the login screen and then hides once the client country is allowed again is flaky. It fails depending on what earlier tests in the class left running. It should reliably see the notice appear for a blocked country and disappear after the country becomes allowed, whatever ran before it.

Right now the test sets the stub backend's client country to FR, builds a LoginActivity, and waits for a BlockCountryDialog fragment. Then it switches to VN, cycles the activity through pause, stop, start and resume, and waits for the dialog to go. The trouble, as I read it, is that screens from earlier tests still have delayed country checks pending. The handler skips a new check while one is in flight, which it probably tracks with AppHelper.isCheckingBlockCountry. So the login screen's own check can be dropped, and the notice never shows up.

I'd rather not change the production guard just to suit a test. Instead, the test first sleeps 5,500 ms so the leftover checks run out, then clears AppHelper.isCheckingBlockCountry directly. In case a check is still dropped, the first wait falls back to a pause and resume of the login activity, which starts a fresh check, and then waits again. The test should still assert that the notice appears and then clears. I'll add a comment explaining the sleep.